When a user taps an alert type in the alert center, such as resource alerts, the alert list should show only that type. Today the list loader recognises only the old menu item ids, so these taps would show every alert instead.

In loadAlertGroup, LoadAlertMsgTask switches on activity.alertType, the int that AlertListActivity reads from the "AlertType" extra. Each old menu id maps to a request type code: system to 0, vuln to 1, ddos to 3, ht to 21 and cu to 20. Any other id leaves the value at -1, which probably means all alerts. The alert center's buttons pass their own view ids, which match none of these cases, so every button would load everything. I am mapping the button ids directly in this switch: resource to 1, monitor to 3, system to 21 and safe to 20. I could translate the ids in the alert center before starting the list, but AlertListActivity's comment already says the extra holds an id that this task maps, so the switch is the single place to fix.

The all-alerts button, and a missing extra (which leaves the field at 0), still match no case and send -1. The old code sent 0 for system messages, and no button maps to 0 now. I still need to check whether code outside this file uses the old item_alert_msg ids. I also need to update the comment in AlertListActivity. The tests should check two things. First, opening the list with the resource button id gives one group whose count equals today's resource alerts, and it loads further rows through the more row after the first ten. Second, the center shows the badge counts and starts AlertListActivity with the tapped button's id.